Several lookups on the tracking common repository promise a value every time, even though the data behind them can be missing. These are the country code, consignor name, sender names, cancellation link, cart item count, flex fallback URL, box outer door lock type and SydaTix access key status. When nothing is stored, callers crash or see a made-up placeholder instead of "unknown". The interface should say honestly that each of these may have no value, so callers can choose their own fallback, and the app should not fail at runtime when one is absent.

Today TrackingCommonRepository declares getCountryCode, getConsignorName, getSenderNameForItemId, getSenderNameForShipmentId, getCancellationLinkForShipmentId, getItemCountForCartId, getBoxOuterDoorLockType and getSydaTixAccessKeyStatus with non-null return types. getFlexFallbackUrlForShipmentId returns Either<ApiError, Uri>. An absent row has no honest way through these types: the implementation must either throw or invent a value. The need is to move that decision to the caller, who knows what "missing" should look like on screen.

I am making the return types nullable: String?, Uri?, Int?, BoxOuterDoorLockType? and SydaTixAccessKeyStatus?. For the flex URL the nullability goes on the Right side, Either<ApiError, Uri?>. A missing URL is a successful lookup that found nothing, not an API failure, so it should not be folded into ApiError. I am not adding default values inside the repository. Defaults would just hide the absence again.

isUserOwned, hasSydaTixCredentials and getItemCountForShipmentIds stay non-null. A boolean or a count across many shipment ids has a natural empty answer, false or zero.

The implementation needs its return types aligned, probably by switching single-row queries to their nullable forms. Every call site then needs a look, because each one now has to handle null, for example the unknown-sender string that pickup-code code already falls back to. The cart item count deserves care, since a caller may compare it with a number.

Tests should check that each method returns null rather than throwing when the underlying data is missing. They should also check that the flex fallback yields a Right holding null for a missing URL, while genuine API failures still come back as Left with an ApiError.